Danmaku (bullet comments) currently behave opposite to the video: when the danmaku finish preparing on a VR video they are started if the video is paused and paused if it is playing. The same inversion shows up when the control bar pauses the danmaku and when playback restarts below API 24. Danmaku should run while the video plays and stay paused while it is paused, so comments stay in sync with playback.

In onDanmakuPrepared, once danmaku infos, a danmaku view, FontCacheHelper.enabled and a VrVideoView are present, the code calls start() when isVideoPlaying() is false. It then calls start(currentPosition) and calls pause() when isVideoPlaying() is true. Read literally, that keeps the danmaku paused during playback and running while the video is paused, which is the symptom. Rather than flip each negation around isVideoPlaying, I will base both decisions on the view's isPaused(), so each condition states the intent directly: start unless paused, pause if paused. The doc comment needs rewording to match. The 1000 ms follow-up post stays as it is.

The same check has to change in the other places that decide danmaku state. The control bar's case 14 should pause the DanmakuView only when isPaused() is true. onStartBelowApi24 should resume a prepared, paused danmaku only when the video is not paused. One edge case still needs a look: whether isPaused() is exactly the opposite of playing in states like buffering or ended, since in any such state the danmaku would now start. A test should prepare danmaku with the video playing and check that it runs without a trailing pause, then repeat with the video paused and check that it ends up paused at the current position.